Tests across the suite still press buttons with raw performClick(), usually followed by a manual idle. That bypasses what a real user would face: a control that is hidden or missing would still "work". Clicks should go through one shared path that behaves like a user tap, and the offline study-record test should use it too.

In this offline study-record test I wait for the PolyvPlayer to reach its playback state. Then I call player.performClick() followed by Screens.idle(), once before the 30-second sleep and again after switching the network off. That pair is repeated in many tests. Calling performClick on a view directly does not check whether the view is shown, so a test could pass against a screen the user could never tap. TitleDialogTest already had to add its own isShown assertion for this.

Screens.click already exists and other tests call it. I use it on the player in both places so the test taps the same way the user does. Where a control has visible text, sibling tests are moving to Screens.clickText. The player has no label, so clicking the view itself is the right form here. The queued-record assertions stay as they are: one queued item whose course item id is 8021. They still pin what the test is really about.